On the alarm editor, picking a sound in the sound dialog changes the alarm at once. Tapping a device sound, or coming back from the file picker with a file, already stores that sound on the alarm before the user presses OK. So a user who is only browsing, or who closes the dialog without confirming, still ends up with a changed alarm. The dialog should only hold the choice while it is open. The alarm's sound name and Uri should change, and be saved, only when OK is pressed. The sound row on the editor should show the alarm's stored sound.

Today the editor remembers a `soundName` state seeded from `alarm.soundName`. It passes that state into an `AlertEditAction` that serves as the `select` callback for both the sound list and the file-picker result. Probably that action writes the title and Uri onto the alarm and saves it through the repository straight away. That is why a tap on a row already persists. The dialog's buttons are built by a second `AlertEditAction` constructed from the repository, activity, alarm and `showSound`. The editor's sound row reads the `soundName` state rather than the alarm.

The fix is to split "pick" from "commit". I keep two remembered states, `pickedTitle` and `pickedUri`, both starting at null. I turn `select` into a plain `a6.e_2` lambda that sets those two states and returns the unit value. The same lambda still feeds `AlertListContent` and the `MultiLambda` in the `GetContent` result callback, so list taps and file picks are held the same way. The dialog buttons are built through an `AlertListContent` overload that also receives the two picked states. That way its OK button (`OkButtonAction`) can read them. Only when the Uri is non-null does OK hand the held pair to `AlertEditAction` kind 0, which does the write. Then OK closes the dialog itself. The saving step in the merged lambda `n0_2` (kind 8) should stop clearing the dialog flag, because closing now belongs to OK.

I could instead keep the `soundName` state and copy it back on OK. But then the editor would show a name the alarm doesn't hold yet. It is simpler for the sound row to read `alarm.soundName` directly. Once OK writes the alarm and sets `showSound` to false, the recomposition should show the new name. The import of `AlertEditAction` is no longer needed in this file.

Edge cases matter here. Pressing OK with nothing picked must just close the dialog without saving. A cancelled file picker should leave the held pick alone, provided `MultiLambda` still ignores a null result; that needs a look. A file pick followed by a list tap should keep only the last choice, since both write the same two states.

The test should pin down the following. After tapping Filled.NotificationsActive and "Chime", the saved alarm's `soundName` is still null. After OK it is "Chime", with the internal media Uri ending in "/2", and the editor shows "Chime". For files, a successful pick of the content Uri must leave the saved name at "Chime" until OK. After OK it becomes "My song.mp3" with the file's Uri.